Coroutines that turn a caught exception into an error Resource do it through a helper imported from the com.onesignal package under an unclear name, d3_2.c. The conversion belongs with our own Resource types under a readable name, so these call sites read clearly and no longer depend on a push-notification SDK.

In SchoolIntroductionOfflineCoroutine, the catch block emits d3_2.c(e, Resource.Companion, null). That catch also handles the case where the flow is empty and first() throws. Many other coroutines use the same call: notice counts, leave lists, the dashboard continuations, the exam type fetches and more. The helper's name says nothing about what it does, and its package ties our error handling to a third-party namespace. I am moving this to a ResourceErrors object in dynamic.school.data.remote.apiresponse, next to Resource, with a fromException method.

I keep the same three arguments (the exception, Resource.Companion and null) so the error Resource each caller emits stays the same. I am renaming and moving the helper, not changing how errors are produced. Every caller has to change in the same step, or the old import breaks the build. I also need to check the unshown files for any remaining d3_2 references. A test should confirm that fromException returns the same error Resource as before for a typical exception, and for the NoSuchElementException that first() throws on an empty flow.